Layout nodes built on this screen hand the current composition local map to the node through the density setter on `ComposeUiNode.Companion`. That setter does not match what is being passed. The screen content should apply the resolved composition locals through the setter meant for them, in the same way as the other layout call sites, so that nodes receive their locals correctly.

In `ScreenContentLambda8` there are two places that emit a layout node. Each calls `ComposeInterop.updaterSet` in a fixed order: measure policy, then the local map, then composite key hash, then modifier. For the second call, the one that passes `localMap`, the setter comes from `ComposeUiNode.Companion.getSetDensity()`. The value is a composition local map, not a density, so the setter is the wrong one. I want `getSetResolvedCompositionLocals()` there instead. That setter is probably the one that takes the whole local map, with density and the other locals resolved from it.

I am only swapping the setter getter. The order of the four `updaterSet` calls stays the same, and so do the `useNode` branch, the key hash boxing and the modifier. The local in the first site is still named `setDensity`. That name is now misleading, but renaming it is optional. The same swap is needed at the other call sites that use this pattern, in the column, row, filter and share-template code, so that no `getSetDensity` use is left in that pattern. A test should check that composing this screen and the icon row builds the nodes and that locals set above them reach the children.